In PaymentDialog, the close button and the coin agent banner route their taps through PaymentClickListener. That is no longer the listener this dialog's clicks should go through. Both views should use the shared menu click listener the codebase now uses, so the dialog's click handling stays consistent with related payment-flow changes.

Right now PaymentDialog builds two PaymentClickListener instances. One has index 0 and is set on closeButton. The other has index 1 and is set on coinAgentBannerCl, which is hidden with isGone right before it gets its listener. Related files are being reworked in the same pass. ClickDispatcher now calls PaymentManager.launchPurchase instead of GooglePayHelper.startPurchase, and AuthenticationClickListener moves from CallbackDispatcher to MultiCallbackAdapter. So the dialog's listener type has to move too. I switch both call sites to MenuClickListener and keep the same indices, 0 and 1, because the branch numbering is what tells close apart from banner.

I am not changing the pager, tab setup or analytics event. Before I do this, I still need to check that MenuClickListener accepts an Int, that its index 0 and 1 branches really close the dialog and open the agent flow, and that it reaches this dialog the way PaymentClickListener did. A test should confirm that tapping close dismisses the dialog. A second test should make the banner visible and confirm that tapping it triggers the index 1 action.